The fingering area still uses the old names for the shared app-state accessor and for the parameters of the fingering-table dialog and the segmented slider. Those names don't follow the usual Compose conventions, and the shared definitions are being renamed to match them. Until this screen uses the new names, it won't build against the updated definitions. Update the fingering box, the flux display and the hole-position helper to the new names. Behaviour must stay the same: the same flux options in the same order, the same flux strings written back, and the same way of opening and closing the table.

Three composables here read the shared state through localAppState.current: FingeringBox, fluxDisplay and getPositionForIndex. FingeringBox also opens the table dialog by calling tableDisplay with onDismiss and sharedParams. It builds the flux SegmentedSlider with initialSelectedIndex, segmentWidth and onSelectionChanged. The accessor and both composables are being renamed to Compose-style names, so each of these call sites has to follow. The accessor becomes LocalAppState. The dialog takes appState and onDismissRequest. The slider takes selectedIndex, width and onSelectedIndexChange. The new options area and the main-screen test already use LocalAppState and the appState/onDismissRequest pair for the guide dialog.

I'm changing every call site rather than keeping deprecated aliases under the old names. An alias would leave two spellings of the same thing for anyone reading the code. All the arguments are already named, so their order doesn't affect meaning. I still pass appState before the dismiss callback to match the guide dialog. The comment that pins the option order, 0 gentle, 1 strong, 2 violent, refers to the callback by name, so it has to say onSelectedIndexChange now.

The rename from initialSelectedIndex to selectedIndex needs care. If the slider now treats that value as the current selection instead of a starting value, the index has to follow sharedParams.flux. Otherwise the slider and the flux holes could disagree. initialIndex is worked out from sharedParams.flux in the body of FingeringBox, so it is probably recomputed whenever flux changes. I still need to check that against the slider's new behaviour. The strings written back, 急吹, 缓吹 and the third value, must still match what fluxDisplay and initialIndex test for. Under the existing fallback, any unknown value starts at segment 2.

A test should launch the main screen with LocalAppState provided and pick each flux segment. It should check that sharedParams.flux takes the expected string each time and that the hole pattern follows. It should also open the fingering table, dismiss it, and confirm the dialog goes away.